Opening a queue browser on another client's queue, or on the forward queue to a remote Broker, currently means constructing the concrete browser classes directly and passing the admin client in. That ties callers to the implementation types and does not match how other admin operations are reached. The admin client should offer factory methods for browsing a client's queue and a forward queue, each in a plain and a locked form. These should return the browser interfaces, so callers only rely on the interface contracts.

Today the admin client only has a lower-level method that opens a browser on the forward queue to a named remote broker, optionally locking it. Callers and tests build BrokerClientQueueBrowser, BrokerLockedClientQueueBrowser, BrokerForwardQueueBrowser and BrokerLockedForwardQueueBrowser by hand, passing the admin client and a client id or broker name. The need is a public, typed entry point on the admin client. I am giving BrokerClient a matching createClientQueueBrowser() for a client's own queue.

I will add four methods: createClientQueueBrowser(client_id), createLockedClientQueueBrowser(client_id), createForwardQueueBrowser(broker_name) and createLockedForwardQueueBrowser(broker_name). Each is a thin wrapper that returns a new instance of the matching concrete class. The unlocked ones are declared to return BrokerQueueBrowser and the locked ones BrokerLockedQueueBrowser. I could have widened the existing begin method to be the public API, but that hands back a raw opened browser rather than an object bound to this client. Wrapping the constructors keeps the open/lock logic where it already lives. Errors stay with the constructors: BrokerClientQueueBrowserException for an already locked queue, BrokerNoPermissionException, BrokerUnknownClientIdException and BrokerNotInTerritoryException. The new methods only declare BrokerException.

Tests should switch to the factories. They should browse another client's queue unlocked, and check that a locked browser reports locked and that getClientInfoById shows client_queue_locked. A second locked open on the same queue must fail with the same error text as before. Tests should also browse a forward queue unlocked before locking it, and confirm the permission, unknown-id and not-in-territory errors still come through the factories.